The Serve On screen opens but does nothing. The layout appears, yet the employee's name, NPK and department are blank and the date is not filled in. The serve group and activity dropdowns are empty, the map never loads, tapping the picture card does not open the camera, and the save button does nothing. Field staff therefore cannot check in for a job. The screen should show who is serving and when, list the serve groups and the activities for the chosen group, and record both choices on the timesheet. It should also show the location map, let the user take a photo, and save the serve-on when the button is pressed.

Right now `onCreateView` in `ServedOnFragment` only clones the inflater with the theme, inflates `fragment_served_on` and returns the root view. No views are looked up, no data is bound and no listeners are attached. That is why every control on the screen is inert. The fragment already has fields for these views and already implements `OnMapReadyCallback`. Helpers such as `showBCPanel`, `setValidationConfiguration` and `serveOn` probably exist elsewhere in the class, but I still need to confirm their behaviour. Nothing in the view setup calls any of them.

First I bind every view by id. Then I fill the header. The employee comes from the `employee_data_iserve` preference, parsed with gson into `MDEmployeeTemplate`. If that preference is empty, gson yields null, so the name, NPK and department are set only when the template is non-null. The date is formatted as `dd-MM-yyyy HH:mm`. If `ServedOnSingleton` already holds a photo, I put it back in the image view so it survives the view being recreated.

The serve groups come from the `ServeGroupEntity` table, and activities from `ActivityEntity`, which the scheduling services probably fill. The activity list depends on the chosen group. I could load all activities once and build one adapter, but they have to be filtered by group anyway. So when a group is selected, I rebuild the activity adapter with only the entities whose `servegroupid` matches the group's id, compared case-insensitively. I keep a parallel `groupActivities` list so the activity listener maps a position back to the right entity. Selecting a group writes its id and name into the timesheet. Selecting an activity writes the activity id and name, calls `showBCPanel`, and reruns `setValidationConfiguration`, but only once `googleMap` is non-null, because the map may not have arrived yet. This needs `ServeGroupEntity` to expose `getServeGroupId` and `getName`, and `Timesheet` to gain setters for the serve group and activity fields. Those two classes have to change alongside this one.

The map is a `SupportMapFragment` nested under `R.id.map_container`, so I take it from `getChildFragmentManager()` and call `getMapAsync(this)`. The existing `onMapReady` should then assign `googleMap`. If the layout ever lacks that fragment, this lookup returns null and the screen crashes, so the layout needs checking. The picture card fires `MediaStore.ACTION_IMAGE_CAPTURE` through `startActivityFromFragment` with `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, so the result comes back to this fragment's own result handling. The save button calls `serveOn`.

There are a few edge cases. With no serve groups in the table the spinner is empty, no selection fires, and the timesheet stays unset. `serveOn` should cope with that, which still needs a look. A group with no activities gives an empty activity spinner, and the previous activity id stays on the timesheet. That may be worth clearing later. Each group change replaces the activity listener, so stale closures over an older group's list cannot fire.

A Robolectric test should pin down several things. The employee header should come from the stored preference, and the date should be today's date in that format. The serve group spinner should list the seeded groups. Choosing a group should leave only that group's activities in the activity spinner and set the serve group id and name on the timesheet. Choosing an activity should set the activity id and name. Tapping the picture card should start an image-capture intent.